In TopicDialog, the methods that load a topic and build the dialog title cast the incoming Item to a Topic and store it in a local variable called `b`. The name says nothing about what the variable holds, which makes these methods harder to read and maintain. The variable should have a descriptive name. The dialog's behaviour and its titles must stay exactly as they are.

Both `loadItem` and `getItemTitle` start by casting the `Item` parameter to `Topic` and keeping it in a local named `b`. It is unclear why that letter was chosen. The local is only used to read `getNumber()` and, in `loadItem`, `getDotNotation()`. Those values are passed to `Res.formatKey` to build the revision title or the topic-number title. Everything else in the two methods works on `i` directly, such as `getLocker()`, `isNew()` and `canSaveChanges(i)`. Only the cast local needs a better name.

I'll rename it to `topic` in both methods and change nothing else. The formatting arguments and resource keys stay the same, and so does the `new Integer(...)` boxing, even though it is old-fashioned. Swapping in `Integer.valueOf` or dropping the cast would change more than a rename should. `topic` doesn't clash with any field or other local in these methods, since the parameter is `i`. The rename is purely local, so no other files are affected. No new test is needed. The existing title checks should still pass, both for new topics and for existing ones, locked or read-only.